The video list adapter and the folder list adapter each carry their own copy of the same plumbing. Both hold the activity's list, answer count, item and id, keep track of checked rows, grey out checked rows, and offer setItemChecked and clearSelection. The two copies can drift apart, and any fix to selection marking has to be made twice. Each adapter should only describe how its own row looks. Behaviour must stay exactly as it is: the same rows, the same light-grey marking for checked rows, and the same removal of items from the activity's own list.

Today VideoAdapter extends BaseAdapter directly. It stores the Context and the caller's List<VideoItem> without copying it, and keeps a SparseBooleanArray of checked positions. It implements getCount, getItem and getItemId (the id is just the position). In getView it inflates row_video, fills in name, duration and size, and sets the background to Color.LTGRAY or TRANSPARENT depending on the checked flag. FolderAdapter does the same, line for line, except for its row layout, the name and video count it fills in, and its removePaths. That duplication is what I want gone.

I'll pull the shared parts into a package-private abstract CheckableAdapter<T> in the adapter package. It holds a protected context and a protected items list, which is still the activity's own list and not a copy. It also holds the checked array, the three counting methods, setItemChecked, clearSelection, and a protected mark(row, position) that applies the background and returns the row. I considered having the base class own getView and call an abstract bind method. I decided against it because inflation differs per layout, and a small helper keeps each subclass's getView readable with very little change. VideoAdapter's getView then reads from items and ends with return mark(row, position). removeItems keeps its meaning; I rename its parameter to videos so it doesn't shadow the inherited items field, and then call items.removeAll(videos). FolderAdapter's removePaths iterates over items in the same way.

Edge cases stay as they were. Checked state is still keyed by position, so the caller's refresh after a removal is still responsible for clearing the selection. The tests shouldn't need to change in what they assert. Reading a row's text, checking rows and driving the action mode helpers are now shared by the list screen tests, so the video tests still pin down the row text for each position, the selection title and the info dialog contents. Those cover the refactor.